When the bootcamp screen opens with a player passed in the intent while another player is already in training, it shows the intent's player instead of the one actually training. The player in training should be shown first, with the intent's player used only when nobody is training, so the screen matches the real training state.

Right now updateUi picks selectedPlayerId from INTENT_PLAYER_ID whenever the intent has that extra. It falls back to DataContainer.INSTANCE.getPlayer().getTrainingPlayerId() only when the extra is missing. So if a player is already in training and the user enters bootcamp from some other player's screen, selectedPlayer becomes that other player. The screen then shows the wrong person while training is still going on. I want to swap the precedence: use getTrainingPlayerId() when it is non-null, and otherwise read the intent extra.

I'm checking for null on the training id instead of calling hasExtra on the intent. Null is probably how "nobody in training" is stored, though I still need to confirm that. If neither value is present, getStringExtra returns null, and team.getPlayerById(null) behaves the same as it does today. A test should cover two cases. With a training id set and a different intent id, the training player is selected. With no training id, the intent's player is selected.